The control center misbehaves in several ways. On Android 6.0 and later, if the app has not been granted permission to modify system settings, opening the screen or tapping the rotation tile tries to write a system setting and fails. The brightness bar treats 192 as full brightness, so any level above 192 shows as 100% and the bar can never set the real maximum. The first brightness step after opening can jump further than one step. The Do Not Disturb tile only recognises one zen mode, so other active modes look inactive and cannot be switched off.

Today `Light_Control_B_Action` runs when the screen is set up. It always writes `SCREEN_BRIGHTNESS_MODE_MANUAL`. The two swipe handlers, `Progress_2_onSwipeTop` and its counterpart, write the mode and `SCREEN_BRIGHTNESS` on every step. The rotation tile's click listener writes `ACCELEROMETER_ROTATION`. From API 23 each of these writes needs the user's write-settings grant, and without it the call throws. So a user who has not granted it can probably not open the control center at all, and the rotation tile breaks it too. I'll add one helper, `Can_Write_Settings`. It returns true below `VERSION_CODES.M` and otherwise asks `Settings.System.canWrite(this)`. I need to check that `Build` is already imported in this file.

I could wrap each write in a try/catch, or send the user to the manage-write-settings screen. Catching hides the cause and still runs half of each handler. Redirecting on open would take over the screen every time the user opens the control center. So I'll check before writing instead. When the grant is missing, the rotation tap returns before it even reads the setting. The setup skips only the mode write and still reads the current brightness to place the bar. In the swipe handlers the check comes after `setProgress`, so the bar still moves under the finger and only the write is skipped. I'll say this in the doc comments.

The brightness scale is wrong. It reads `SCREEN_BRIGHTNESS * 100 / 192` and writes `progress * 192 / 100`. A brightness of 255 reads as 132 and is clamped to 100, and the most the bar can ever write is 192. `SCREEN_BRIGHTNESS` runs to 255, so I'll use 255 both ways and update the example comments: 128 reads as 50, and 50 writes 127. A read followed by a write can lose one unit to integer division, which is acceptable. At 100% the bar writes 255 exactly. The setup also calls `Progress_2.setProgress(Increase_2++)`. That shows the old value but leaves `Increase_2` one higher, so the first swipe's pre-increment or pre-decrement lands two steps from what was shown, or on the same value. I'll pass `Increase_2` without the increment.

For Do Not Disturb, both the setup and the B_6 click compute `Disturb_Mode` as `zen_mode == 1`. Other non-zero zen modes are treated as off, so a tap tries to turn Do Not Disturb on instead of off. Any non-zero value means some DND mode is active, so both places should test `!= 0`. The ringer-silent part of the tile's colour condition stays as it is.

One volume comment gets a different worked example, 47 * 15 / 100 = 7, with no change in behaviour.

Tests should pin down each of these. Start with brightness at 255 and the grant present: one downward step should store 252 (99 * 255 / 100), and two upward steps should reach 255. Then set the mode to automatic, deny `OP_WRITE_SETTINGS`, open the screen, drag the bar and tap B_5. The screen should open, the mode should stay automatic, brightness should stay 255, and rotation should stay 0. For DND, set `zen_mode` to 3 with notification policy access granted. A tap on B_6 should leave the interruption filter at `INTERRUPTION_FILTER_ALL`.